The PDF editor's "flush, then run" step never finishes properly. When the edit queue drains, or its wait times out, the waiter on that drain treats the object it was given as an OCR camera-frame input and its owner as the document screen. The waiter should report the drain's result (done, timed out or failed) to the completion callback of the flush that started it, on the UI thread.</report>

Today FinishOnce keeps an InputViewHost as its session. When it finishes, it removes itself from owner.pendingTasks under owner.lock. It then casts session.input to MlKitFrameInput, casts that object's image to DocumentActivity, and posts a g_2 of kind 3 with the mapped method. The mapping passes 1 and 2 through and turns any other value, including 0 or a negative one, into 3. The problem is that g_2 kind 3 treats its target as a FlushCallback and calls onResult with the int. An MlKitFrameInput is an OCR frame type with no link to the editor queue. So the casts probably fail, or the result goes to the wrong object, when DocumentActivity.flushThenRun hands in its callback.

I will not keep InputViewHost and add yet another cast. Instead I'll give FinishOnce a small holder that exposes the FlushCallback directly. I'll post through the callback's own activity field, so no casts are left. flushThenRun has to build this holder, and I still need to check that FlushCallback has an activity field and an onResult method. A test should finish a waiter with 1, 2, 0 and a negative value and check that the callback receives 1, 2, 3 and 3 on the UI thread. It should also check that the PdfPageView kind 12 timeout delivers 3 and that the waiter leaves pendingTasks.